The home fragment writes many framework and library types by their full package path right in the code. Examples are the fused location client and its callback, the local broadcast manager, ContextCompat, OnCompleteListener, the ViewPager's PagerAdapter, and even java.lang.SecurityException. That makes the lines long and hard to scan, and it clashes with the rest of the file, which imports its types. Rewrite these references to use normal imports and short names, so the class reads the same way throughout. Behaviour must not change at all.

Right now HomeCollapsingFragment mixes two styles. Most of its types come in through the import block, such as LocationRequest, LocationResult, Task and ViewPager. A handful of others are written inline with their whole package path. The fields locationClient and locationCallback are declared as com.google.android.gms.location.FusedLocationProviderClient and LocationCallback. setupLocation calls com.google.android.gms.location.LocationServices and builds an anonymous com.google.android.gms.location.LocationCallback. The local broadcast manager appears fully qualified in three places: the language-update broadcast in the view setup, the unregister in onDestroy, and the register at the end of setupLocation. The getLastLocation listener, the ContextCompat permission check, the catch of java.lang.SecurityException, and the three pager adapters (CategoryAdapter, NeighbourhoodEssentialAdapter, AdvertisementAdapter) all do the same.

There is no functional problem here, only readability. The inline paths stretch lines that already carry long argument lists, like the sendBroadcast with its intent action string. They also make a reader wonder whether a different class with the same simple name is in play somewhere. Moving everything to imports makes the file consistent with itself.

The approach is to add imports for each of these types and swap every inline path for its simple name. That covers FusedLocationProviderClient, LocationCallback, LocationServices, OnCompleteListener, LocalBroadcastManager, ContextCompat and PagerAdapter. I could import only some of them, for example just the broadcast manager since it repeats three times. But that leaves the same inconsistency I'm trying to remove, so I'll do them all. java.lang.SecurityException needs no import at all, because java.lang is always in scope. The only question is whether something named SecurityException is already imported and would shadow it, and I'll confirm there isn't before dropping the prefix.

The main risk is a name collision. Before adding each import, I need to check that no existing import or nested class already uses the same simple name. Otherwise the compiler either rejects the file or quietly binds to the wrong type. PagerAdapter is the one most worth checking, since the file defines several adapters of its own. It is also worth confirming nothing else in the project's imports brings in an unrelated LocationCallback or OnCompleteListener, since other libraries define classes with those names. The existing imports of LocationRequest, LocationResult and Task sit in the same packages as the new ones, so those fit cleanly.

Nothing outside this class needs to change. The edits only touch how names are spelled, not signatures or visibility. The fields stay private, and the adapters remain private inner classes extending the same base type. The broadcast action string, the location intervals of 10000 and 5000 ms, PRIORITY_HIGH_ACCURACY, and the permission logic all stay exactly as they are.

For verification, the key check is that the project compiles without ambiguity errors and without unused-import warnings. Beyond that, the existing behaviour should hold. The language-updated broadcast should still fire once and clear the flag. Location updates and the last-location lookup should still run only when permission is granted. The three carousels should still page. A quick manual run through the home screen with and without the location permission is probably enough, since no logic changes.